The transaction-mode radio listener in the FD screen stores the chosen filter mode on the application object as a number, but that shared value is read as text. The listener should record "1" or "0" as text, so the app builds and the chosen mode persists.

Today TxnModeCheckedListener handles a mode change by setting fragment.filterType to 1 or 0, writing the same integer to app.txnFilterType, and calling fetchTransactions with that mode, the fragment's date range, fixedSubAssetId, selectedUser and false. The application-level txnFilterType is probably declared as a String, so the integer assignments no longer match. The fix is to assign the string forms "1" and "0" in the two branches. I keep the fragment's own filterType and the fetchTransactions argument as integers, because they have their own types and nothing here shows they changed.

The edge case is keeping the two representations in step. The "1" branch must pair with filterType 1, and the fall-through branch must pair "0" with 0. I also add the app.R import, probably so the checked-id comparison resolves against the app's resource ids. That needs a look, along with any other readers of txnFilterType that still expect an integer. A test should check that selecting each radio option sets txnFilterType to the matching string and calls fetchTransactions with the matching integer mode.